Tests cannot act as a phone in another time zone. The app's date formats keep the zone that was the default when the first test started, so a test that moves the phone to Caracas cannot check how booked trips print their times there.

Today `newProcess()` gives each test the singletons a fresh process would have. It clears the trip, addresses and country. It also nulls the Luka SDK's instance through reflection and initializes it again for this test's backend. `ResponseHandler` is left alone. Its date and time formats probably take the default `TimeZone` when it is constructed. A test that calls `TimeZone.setDefault` first still gets formats in the zone of whichever test ran first. That hides the bug where booked trips print the city's wall time shifted by the device's offset.

I could null the singleton the way Luka's is, but other code may already hold the instance from `getInstance()`. So I build a fresh instance through its non-public constructor and copy each public field into the live one. `getFields()` also returns final public fields, and setting those would fail, so I need to check that `ResponseHandler` has none. The test should set Caracas, call `newProcess()`, check that the booking row shows the start at Caracas's hour, and restore the default zone afterwards.